The popup classes built on BasePopupWindow call it through short, unclear method names such as C, o0, i0, a, w and y. This makes them hard to read and maintain. They should call the popup library's descriptive API instead, with the same behaviour as now.

TwoButtonPopup looks up its confirm and cancel TextViews through C(...). It configures itself with o0(true) and i0(false), and supplies its layout by overriding a() and returning w(R.layout.dialog_comment). Each button, after notifying the listener, calls this.y() to close. From how they are used, these appear to be find-view, keep-size, blur-background, create-content-view, inflate and dismiss. I want to switch to the readable names: findViewById, setKeepSize, setBlurBackgroundEnable, onCreateContentView, createPopupById and dismiss. That means this only works if the BasePopupWindow the project compiles against exposes those names. I still need to check that dependency.

Renaming the override from a() to onCreateContentView() is the risky part. If the base class still declares a(), the subclass supplies no content view and the compiler flags the @Override. CommentMenuPopup, NamePopup and EditPopup use the same API and need the same conversion in one pass, including their animation hooks. A test should pin down that the dialog inflates dialog_comment. It should also check that each button notifies the listener and then dismisses the popup. When no listener is set, the popup should still stay open, as it does now.